The `searchGoods` method in the goods presenter takes a parameter named `price`. In practice it carries the sort order the user picked, not a price. This is confusing next to the real `minPrice`/`maxPrice` filters and invites callers to pass the wrong value. The parameter should read as the sort selection. The request sent to the server, including its signature, must stay exactly the same.

Today `searchGoods` accepts an `int price`. It puts that value into the JSON body under the "price" key and concatenates it into the MD5 signature string, between `is_suit` and `page`. The server key really is named "price", but the value is an integer selector for sort order. The method also takes `minPrice` and `maxPrice` strings, which are the actual price bounds. So a reader, or a caller, can easily mistake this int for a price value. I'm renaming the Java parameter to `sortType` and leaving the wire format alone.

The "price" JSON key has to stay, and so does the value's position in the signed string. Otherwise the server would reject the signature or misread the request. So the rename touches only the parameter name and its two uses, in the JSON body and in the MD5 concatenation. Since Java parameters are positional, callers don't need to change. Their argument names probably deserve a look, though, so they don't pass a price in by habit. A test should check that, for fixed inputs, the JSON body and the signature are identical to what the method produced before the rename.